The SDKManager accessors have misleading names. `getChatManager()` returns the PayController, `getGameAccountManager()` returns the LoginController, and `getRoleManager()` returns the SdkApi. Payment code in WebDialog and its sibling classes reads as if it were calling chat code. The accessors should be named after what they return, so payment and login call sites are easy to follow.

In WebDialog, three paths get the PayController through `SDKManager.getInstance().getChatManager()`. One is the ActivityNotFoundException handler, which reports that no payment app is installed. The other two are `onPayFinished` and `goBackOrDismiss`, which report the payment outcome. The behaviour is correct; the names are not. The SDKManager fields and getters (`chatManager`, `gameAccountManager`, `roleManager`) do not match their types, so every caller looks wrong.

I am renaming the fields and getters in SDKManager to `payController`, `loginController` and `sdkApi`, not adding aliases. Aliases would leave the old misleading names around. A rename breaks every caller at compile time, so I have to update WebDialog, WebViewActivity, SelectPayDialog and YLSdkBridge, and probably other callers too, with a project-wide search. The null checks in WebDialog stay as they are, because the controller is null until `init()` runs. A test only needs to confirm that the pay and login callbacks still reach the same controller instances.